The third-party login configuration classes for WeChat, KouKou (QQ), Google, Line and W-Auth are being consolidated under the login module with shorter names, and the traffic login config is moving into the login config area too. The main login/register config registry still refers to the old package locations and old class names, so it will not compile once the move lands. The registry needs to point at the relocated classes while keeping every login type mapped to the same kind of config as before, so login behaviour does not change.

Today the registry's static initialisation fills CONFIGS, keyed by LoginRegisterTypeId.getType(). The WECHAT, KOUKOU, GOOGLE, LINE and W_AUTH keys get fresh instances of classes imported from com.jalrovik.thirdparty: WechatLoginRegisterConfig, KoukouLoginRegisterConfig, GoogleLoginRegisterConfig, LineLoginRegisterConfig and WAuthLoginRegisterConfig. TrafficLoginLocalConfig is imported from com.jalrovik.traffic. Those classes now live in com.jalrovik.login.third under new names, and TrafficLoginLocalConfig moves to com.jalrovik.login.config3. The old imports will probably no longer resolve, so this is a required follow-up, not a cosmetic one.

The work is mechanical but should be exact. Each type id keeps its meaning and its place in the put sequence. WECHAT maps to WeChatLoginConfig, GOOGLE to GoogleLoginConfig, LINE to LineLoginConfig, and W_AUTH to WAuthLoginConfig, which stays after TOKEN_CLONE and before GOOGLE_PASSKEY. KOUKOU is the one that can trip someone up. Its type id keeps the KOUKOU name, but the class it maps to is now called QqLoginConfig. I keep the key as it is and only swap the value. Renaming the type id would change the stored string that other code and persisted state probably depend on.

I could keep thin deprecated subclasses under the old package names so this file doesn't need to change. I won't. That leaves two names for each config, hides the move, and keeps a package alive that the refactor is meant to empty. Pointing straight at the new classes is clearer. The only import that changes for the traffic config is its package. Its use in the file isn't among the entries above, so I still need to check that any instantiation there resolves against the new location.

The same rename has to happen in BasicLoginRegisterConfigs, which builds a smaller set with the same five third-party keys. Both registries should end up with matching type-to-class mappings for those entries. I also need to search the rest of the project for any leftover reference to com.jalrovik.thirdparty or com.jalrovik.traffic, including reflection, proguard keep rules, or manifest entries that name the classes by string. The compiler won't catch those. Everything else here stays as it is: SMS_DOWN, SMS_UP, EMAIL, FIND_PHONE, PASSKEY, the SCAN replacement with its explanatory comment, the enabled SSOID config, TOKEN_CLONE and GOOGLE_PASSKEY.

A test should pin the mapping, not the imports. After initialisation, looking up each of WECHAT, KOUKOU, GOOGLE, LINE and W_AUTH should return an instance of the expected relocated class. KOUKOU in particular should resolve to QqLoginConfig. The same assertions should hold for BasicLoginRegisterConfigs. I'd also assert that the map's key set is unchanged, so a dropped or duplicated put during the rename shows up as a failure instead of a login option silently disappearing at runtime.